The threshold-data export endpoints in the alarm controller (manhole/窨井, pipe-segment/管段, water-quality/水质) name the downloaded file inconsistently. Firefox users get a ".xlsx" name and everyone else gets ".xls", whatever kind of workbook is actually written. Excel then warns that the format and the extension do not match, or refuses to open the file. Separately, a request with no User-Agent header makes the export fail instead of returning a file. The download name should always carry the extension that matches the workbook format being sent, in every browser. A missing User-Agent should not break the export.

Each of the three export handlers builds a `Workbook`, resets the response and reads the `USER-AGENT` header. If it contains "firefox", the handler sets a quoted content-disposition filename made of the UTF-8 bytes reinterpreted as ISO-8859-1, with ".xlsx" appended. Otherwise it sets a percent-encoded name from `URLEncoder.encode` with ".xls" appended. The extension is therefore decided by which browser asked, not by the file's format. At least one branch is always wrong. If the workbook is an XSSF one, non-Firefox browsers get an OOXML file named ".xls". If it is HSSF, Firefox gets a BIFF file named ".xlsx".

The fix I want is to derive the extension from the workbook object itself. The handlers already hold `workbook` at the point where the headers are set. I can check `workbook instanceof HSSFWorkbook` and pick ".xls" for that case and ".xlsx" otherwise. Treating everything that is not HSSF as ".xlsx" covers both `XSSFWorkbook` and `SXSSFWorkbook`, which are both OOXML. That is why I test for HSSF rather than XSSF. I considered hardcoding one extension to match whatever the export utility currently returns, but that would break again silently if the utility switches formats. Checking the instance keeps the name honest without needing to know how the workbook was created. This needs an import of `org.apache.poi.hssf.usermodel.HSSFWorkbook`.

The header-encoding strategy per browser stays as it is: the quoted ISO-8859-1 form for Firefox and the percent-encoded form elsewhere. Only the suffix changes, and in the Firefox branch it has to sit inside the closing quote. The content type stays "application/vnd.ms-excel;charset=UTF-8". That is strictly the legacy MIME type, and for ".xlsx" output the OOXML type would be more accurate. Browsers mostly go by the filename for downloads, though, so I am leaving it alone here.

The second problem is `request.getHeader("USER-AGENT").toLowerCase()`. It throws a NullPointerException when the header is absent, which is common with scripts, curl without defaults and some proxies. Wrapping it in `String.valueOf(...)` turns null into the string "null". That does not contain "firefox", so such clients fall through to the percent-encoded branch, which is a reasonable default. I prefer this over an explicit null check because it keeps each handler to a single line change and the behaviour stays obvious.

The same block appears three times, in the 窨井阈值数据, 管段阈值数据 and 水质阈值数据 handlers, and all three need identical edits. Pulling the header logic into a shared helper would be cleaner, but I am keeping this focused on correctness. Other controllers in the project probably copy the same pattern and would be worth a look later.

Tests should do three things. First, call each export with a Firefox User-Agent, a Chrome User-Agent and no User-Agent at all. Second, assert that the content-disposition filename ends with the extension matching the workbook class the export produces. Third, check that the no-header case returns a file rather than failing. It is also worth asserting that the Firefox header keeps the extension inside the quotes, and that the non-Firefox name starts with the percent-encoded base name.